The view that keeps redrawing the recording list while playback or an expiring interaction is active has a misleading class name, SelectionHelper. Its accessors are named getMediaControls and getDisplayOptions, and PlaybackController stores its token in a field called savedMode. None of these names describe what the code does. Worse, the name SelectionHelper collides with a different type in RecordList. The wanted outcome is names that match the behaviour, with no change in behaviour, so the list code is easier to follow.

In RecordingListController, the field mediaControls holds a view that requests redraws on the UI thread while at least one token is held. A token either expires at a set time or lasts until it is released. The controller passes this view into PlaybackController, resumes it in onStart and pauses it in onStop, and exposes it through getMediaControls. RecordListAdapter re-exposes it as getDisplayOptions, and BackupRefresher uses that to overlay it on the list frame. RecordList.setup also has to fully qualify com.evrevia.acr.ui.components.SelectionHelper, because its own actionListener parameter is a different SelectionHelper. That is the clearest sign the name is wrong. I am renaming the class to TimedInvalidateView, which matches its doc comment, and using invalidateView consistently for the field, the getters and the RecordCell parameter. In PlaybackController, savedMode becomes playbackToken, since it holds the value from acquireToken and hands it to releaseToken.

This is a pure rename, so the pass has to be complete. That covers the import and constructor here, the getter in the adapter, the calls in BackupRefresher and the bind signature in RecordCell. Any other callers of getMediaControls or getDisplayOptions still need checking. Behaviour should be identical, including the -1 sentinel logic in setPlaying. A test should confirm that one acquire on play and one release on stop still happen, that repeated calls with the same state do nothing, and that the overlay is still attached and detached around the view lifecycle.